The feedback screen's Send button does not mail what the user typed. The email body is built from the screen's title view instead of the message field, so the typed feedback never arrives (and the send probably fails outright). Send should put the typed message first, followed by the app name, version and device model. Otherwise user feedback is lost. The dua share text should keep working as it does now.

In `DuaActionListener`, the feedback branch takes `activity_.binding`, a `CalendarStyles`, and reads `binding.monthStyle` cast to `EditText` as the message. The feedback activity fills that binding with the message `EditText` in `rangeStyle`, the send button in `headerStyle`, back in `todayStyle` and the title `TextView` in `monthStyle`. So the code reads the wrong slot. That slot holds the title, a plain `TextView`, so the `EditText` cast probably throws; at best the mail would carry the title. The fix is to read `rangeStyle`, the slot that holds the message field. I won't rework the shared binding class, because other screens probably fill the same slots differently. The null-binding branch and the name, version and model suffix stay as they are.

In the same file, the share branch splits the dua on "|" through `StringSplitter.split` with a trailing mask argument. Related files are moving these helpers to the Kotlin standard library, so I'm switching this call to `StringsKt.split` with the same delimiter, ignoreCase false and limit 0. That keeps the title and body parts as before. The `StringsKt` overload and its arguments still need a check so this compiles. A test should type a message on the feedback screen, press Send, and check that the chooser intent's EXTRA_TEXT starts with that message. It should also check that a shared dua still yields "Read and Share with others", then the title and the body.